When a different user signs in within the same app session, chat still counts as connected because a connection left over from the previous user is open. The new user's chat never connects as her. Chat should count as connected only when it is connected as whoever is signed in now.

Today DeviceUtils2.isSendBirdConnected returns true whenever SendBird's connection state is OPEN, whoever that connection belongs to. After one user signs out and another signs in, the earlier user's connection is probably still open. Code that only connects when this check is false would then skip the connect, and chat stays attached to the wrong person. The test chinaAnchorLoginAndPasswordChange works around this by calling SendBird.disconnect(null) first. That hides the bug rather than exercising it. I'll define "connected" as SendBird.getCurrentUser()'s userId matching AppConfig.getUserId().toString(). A null current user, or one belonging to the user who signed out, then counts as not connected. Callers still need a look to confirm they reconnect when this returns false.

In the test I'll drop the manual disconnect so any connection left from an earlier test's sign-in stays in place. The existing waitFor already requires the nickname "Lena" and a current SendBird userId of "2". With the workaround gone, that wait pins down the real behaviour: after signing in as user 2 through the forget-password flow, chat ends up connected as her rather than as a previous user, even though SplashActivity never ran. I'll reword the comment to say so.